When the parallel executor is saturated, with all threads busy and 128 tasks queued, the oldest queued task is silently thrown away. Callers never learn their work was lost, so requests can hang or vanish. The task that cannot be accepted should instead fail visibly, so the caller can handle it.

Right now parallelExecutor is a ThreadPoolExecutor built with a rejectedHandler of ThreadPoolExecutor.DiscardOldestPolicy. Its doc comment states the behavior plainly: once 128 tasks are queued and every thread is busy, the oldest queued task is dropped silently. Whoever submitted that task gets no exception. If they hold a Future, it probably never completes, so they either block or quietly lose the result. That is the real problem: silent loss under load, not the limit itself. Switching to AbortPolicy makes execute/submit throw RejectedExecutionException on the submitting thread. The overflow then surfaces right where the caller can fail or retry the work. I am rejecting CallerRunsPolicy because it hides the overload and blocks the caller. I am rejecting DiscardPolicy because it is just as silent as the current policy.

I also need to update the doc comment to describe the new behavior. Callers of parallelExecutor will now see a runtime exception they never saw before. I still need to check each submit site and confirm it catches RejectedExecutionException and fails its own request, instead of letting the exception escape somewhere unexpected. The test should fill the pool: occupy every thread with blocking tasks, fill the queue, then submit one more task. It should assert that this submit throws RejectedExecutionException and that none of the already-queued tasks were discarded.